When a player renames an armor stand through chat and quickly sends a second message, that message can also be taken as a name and applied. Only the first message after starting the rename should count as the new name.

onChat in AnvilRenameGUI listens to AsyncChatEvent. It ignores other players, cancels the event at LOWEST priority so the name stays out of public chat, and then probably schedules a main-thread task that applies the name and unregisters the listener. Chat events arrive asynchronously, so a second message from the same player can reach onChat before that task runs. That message is then handled as a name too, and the rename runs twice.

Unregistering earlier does not help, because the unregister happens on the main thread and still leaves a gap. A volatile flag that is checked and then set would leave a race between two chat threads. So I use an AtomicBoolean with compareAndSet(false, true) after the player check. Exactly one message passes, and later ones return early without being cancelled, so they go to chat as normal. A test should send two messages from the renaming player before the scheduled task runs and check that only the first is applied and cancelled.